When a pricing rule is opened in the console's pricing editors and then saved, any extra attributes on its discount-structure elements are silently dropped. An example is process-zero-targets on a gift-with-purchase promotion. Only calculator-type, discount-type and adjuster survive the round trip. Opening and re-saving a rule should keep these other attributes unchanged so that the promotion's behaviour does not change just because someone edited it.

Right now DescriptionParser hands the offer element to the service, gets back the list of DiscountStructure objects and stores it on the PricingExpressionContext. Those objects carry only the calculator type, discount type and adjuster. Any other attribute on a discount-structure element never reaches the context, so DescriptionBuilder cannot write it back. I want to fill the structures' attribute map while parsing. For each structure, I read the matching discount-structure element from offer.getElementsByTagName, pairing them by index, and copy every attribute except the three the service already handles. Then DescriptionBuilder, after createDiscountStructure, sets each stored attribute back onto the new element. I use the DiscountStructure's own attribute map rather than a separate side table in the context, so the values travel with each structure when editors reorder or replace them.

Edge cases: a null offer still gives null structures. Pairing by index assumes the service returns the structures in document order and that no discount-structure elements are nested deeper. That is worth checking. The builder has to cope with a null attribute map. The round-trip test should assert that process-zero-targets="true" comes back on promoPoloSocksGift's discount-structure, and the test's expected gift text probably needs to match the rule's actual target, the skuSocks SKU.